RecordingContent no longer compiles. It still calls QuestionDetailHeadView and RecordingView with parameter names that those composables no longer accept. The call sites need to match the current signatures so the recording screen builds again and keeps its layout and behaviour.

RecordingContent passes body, background and isDraftEmpty to QuestionDetailHeadView. It passes onRecordClick and onCancelClick to RecordingView. The shared composables across this UI are being moved to one naming scheme. The call sites I can see, such as those of NewQuestionContent, GradedQuestionContent and EvaluationDescriptionDialog, are being updated the same way. So these named arguments probably no longer resolve. I map them directly: the question detail goes to description, the rounded shape goes to shape, and draft.isEmpty() goes to expanded. onRecordClick is passed as onStartRecording and onCancelClick as onStopRecording.

I'm keeping RecordingContent's own parameters unchanged and renaming only at the call boundary. That way its callers don't have to change too. One point needs care: the cancel handler now feeds a parameter called onStopRecording. I should check that RecordingView really fires that when recording is cancelled, so the meaning doesn't quietly shift. A UI test should pin two things: the header is expanded only when the draft is empty, and tapping start or stop calls the matching callbacks.